Several dialogs cast the result of a widget lookup, or a list element, to the type it already has. The extra casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and nothing about how the screens behave changes.

In RenameDialog, onCreate inflates the layout and looks up its widgets through ReflectResource.getWidgetView. It then casts the lookup for nextButton to View. The lookup is probably already typed as View or something assignable to it: HomeDialog assigns lyGame from the same call with no cast. If so, that cast does nothing. The cast to EditText for usernameEdit narrows the type, so I keep it. I drop only the cast that repeats the type, not every cast on this call. LoginSuccessDialog and HomeDialog's btnVoucherMore need the same cleanup. So do the element casts in VipCenterView and VipServiceView, which read from lists that are probably generic, and the owner casts in TelLoginDismissListener.

This should change no behaviour. A null lookup stays null, and the rename callback registration stays as it is. The nextButton id matches the layout name, "kp_login_new", which is unclear to me and still needs a look, but it is outside this cleanup. To check it, I'd confirm the project compiles without redundant-cast warnings in these files. I'd also check that the rename dialog still finds its button and that clicking it still works.